Explicit casts clutter the view lookups in MainActivity's initViews, such as (RelativeLayout), (ProgressWheel), (TextView), (ImageView) and (LinearLayout) in front of every findViewById. The same noise appears across the other activities and the tab click listeners, which also cast list elements they read from the activity. These casts add nothing the compiler can't already infer, make the code harder to read, and draw redundant-cast lint warnings. The lookups should read cleanly, without changing which views are bound or how the tabs behave.

Right now initViews in MainActivity assigns each field from findViewById with a hand-written cast. progressLayout gets a RelativeLayout cast, progressWheel a ProgressWheel cast, the five tab labels TextView casts, the five icons ImageView casts, and homeTab through moreTab LinearLayout casts. The project probably builds against an SDK where findViewById is generic and returns the type the call site expects, so all of these casts are redundant. The target type is already fixed by the field's declared type.

I'm dropping the casts and leaving the lookups as they are, with the same field and the same id in every case. I could have kept the casts or added a view-binding layer. Keeping the casts leaves the warnings in place. View binding would touch every layout and is a much larger change than this cleanup calls for. One edge case needs care: without the cast, a field whose declared type doesn't match the layout still compiles, and it fails at runtime the same way it did before. A mismatched type also now triggers the ClassCastException at the assignment, which matches the old behaviour. I'll still check that each field's declared type matches its XML element. The code that follows, which builds tabTextViews and tabImageViews, stays the same.

The same cleanup runs through SettingPwdActivity, SplashActivity, LoginActivity, and the popup lookups on popupView. In the tab listeners it also removes the ImageView, TextView, Integer and Boolean casts on list reads, which only compile cleanly if those lists are generically typed. The unused imports and the this.activity prefixes go too. There's nothing behavioural to test. The check is that the build succeeds and that each screen still inflates and binds its views, with tab switching working as before.